Presenters declared as nested or inner classes cannot be created by the presenter factory. Instantiation fails because the class name it passes cannot be resolved at runtime. Both the activity and fragment paths should work for nested presenter classes, the same as for top-level ones.

Both creation paths in PresenterFactory, for an activity host and for a fragment host, build the presenter with Fragment.instantiate and pass c.canonicalName. For a top-level class the canonical name and the binary name are the same, so that works. For a nested class the canonical name uses a dot where the class loader expects a dollar sign, so the lookup inside Fragment.instantiate probably fails to find the class. For anonymous or local classes canonicalName is null. Switching to c.name gives the loader the binary name it can resolve.

I keep canonicalName as the tag passed to transaction.add. The tag is only a lookup key, and leaving it alone keeps the lookup of an existing presenter by tag working as before. A test should instantiate a presenter declared as a nested class through both the activity and the fragment paths. It should check that the call succeeds and that a second request returns the same tagged instance.